Several ad paths still contain bare getClass() calls whose only effect is an implicit null check, such as the LTV accounting, the subscriber checks before banner, interstitial and rewarded ads, the click-limit check, and the native ad setup. They make the flow harder to read, and in one place they leave an empty branch that only exists to hold such a call. The aim is to tidy these spots so the intent reads plainly, without changing which users see ads or how revenue is counted.

In the paid-event handler, the LTV block tests microsValue <= 0L. That branch only calls remoteConfigManager.getClass(), and the else branch does the real work with remoteConfig. I'll flip the test to microsValue > 0L and drop the empty branch. Zero and negative values still skip accounting, and positive values run the same code as before. One difference remains: when the value is not positive, a null RemoteConfigManager.instance no longer throws here. The positive path reads remoteConfigManager.remoteConfig right away, so a null instance still fails on that path.

The subscriber checks use CacheStore.getInstance().getClass() and then call the static CacheStore.isSubUser(). I'll keep the getInstance() call and drop only getClass(). getInstance() probably creates or loads the singleton that isSubUser() and isAdFree() read, so removing it entirely could change what those checks return. That applies to the banner fallback, showInsertAd, showRewardAd and the click-limit guard. The splash screen uses the same pattern before isAdFree() and gets the same treatment, and the analytics bridge drops its measurement.getClass() lines in the same spirit. In the native ad setup, clientFactory.getClass() goes away completely. A null mb.p_2.f.b would then surface inside mb.g_2 or its d() call rather than at that line, which seems acceptable for a field that is probably always set.

The comments about callbacks not firing for subscribers or when no ad is cached stay true, because that control flow does not change. A test should check that subscribers still get no ad and no callback from showInsertAd and showRewardAd, and that the click guard still returns true once clickCount reaches 5. It should also check that the LTV total changes only for microsValue greater than zero, and that zero or negative values leave stored totals untouched.